The movies screen asks the carousel API for 10 items per row in four places: the curated carousels, the initial sub-genre rows, the lazily loaded sub-genre rows, and the random sub-genre rows for the active profile. The value is typed out each time. When someone tunes how many items a row fetches, it is easy to change one call and miss the others, so rows end up different sizes. I want every one of these requests to take its count from a single shared value.

Right now `TouchMoviesFragment` passes the literal 10 to the carousel API in four spots. `loadCuratedMovieSections` calls `fetchCuratedMovieCarousels(10)`. The other three call `fetchMovieCarousels(..., 10)`: the next-sub-genre load that runs under `withContext(Dispatchers.IO)`, the initial sub-genre load that falls back to `MovieRepository.getGenreSections()` when the result is empty, and the random sub-genre load inside `viewLifecycleOwner.lifecycleScope.launch`. These all express one decision, "how many items a row fetches at first", but nothing ties them together. That mismatch risk is the whole issue; I see no functional bug in what is there.

I'll replace all four with a named constant, `INITIAL_CAROUSEL_COUNT`, and keep its value at 10 so behaviour stays the same. I could add a default parameter to the API methods instead, but that would push a screen-level choice into the API client and change its signature for any other callers. A file-local constant keeps the decision on this screen. The constant has to be declared somewhere the fragment can see it, probably a companion object or a private top-level value. Since no other file changes, I need to check whether one already exists before adding it.

The empty-result checks, the kids-profile filtering and the `isAdded` guards don't change, because only the argument changes. A test can confirm that each of the four load paths asks the API for the same count, for example with a fake `viewellaApi` that records what it receives. It should also confirm that the count is still 10, so this refactor changes nothing the user sees.